The abstract base class for the included close-toolbar app bar has the unclear name AppBarBinding2. Its concrete subclass is ToolbarCloseBinding, but the name does not say which layout it belongs to. It should be renamed so it clearly pairs with that subclass, and every binding that refers to it should be updated so the project still compiles.

StepsBinding takes its included app bar from bindings[1] and casts it to AppBarBinding2 before passing it to the AppBarBaseBinding constructor. onFieldChange casts the object for local field 0 the same way, and onChangeAppBar takes that type as its parameter. AppBarBaseBinding declares its appBar field and constructor parameter as AppBarBinding2, and ToolbarCloseBinding extends it. The name "AppBarBinding2" does not say which layout it belongs to, so I am renaming the class to ToolbarCloseBaseBinding. That name matches its concrete subclass.

This is a pure rename. Every reference has to move at once or the build breaks: the class itself and its constructor, the superclass of ToolbarCloseBinding, the field and constructor in AppBarBaseBinding, and the three casts and signatures in StepsBinding. Other references in the project probably need a search too. Behaviour stays the same. onChangeAppBar still reacts only to field 0, and the link back to the included app bar is still skipped when it is null. Existing binding tests should pass as they are. A compile check is the main test.